The blog search view model, like its sibling view models for categories, order items and blog details, is written against types and helpers with short, unclear names: a base class, observable string and int holders, and a null-check routine. Nobody can tell at a glance what these are, which makes the data-binding code hard to read, review or extend. I want these classes written against the standard AndroidX lifecycle ViewModel and data-binding observable types, with the Kotlin null-check helper, keeping each one's behaviour the same.

Today BlogSearchViewModel extends d0.q.v and keeps its sort state in d0.l.n<String> and d0.l.p fields, setting values through calls named b(...) and a(...). When the context argument is null it calls x.y.c.i.a("context") and then throws. The sibling classes BlogCategoryViewModel, BlogOrderItemViewModel and BlogDetailViewModel follow the same pattern. Their usage matches the AndroidX data-binding holders: a generic string holder, an int holder with a setter, a boolean holder. The base class behaves like androidx.lifecycle.ViewModel. The failing call before each throw takes a parameter name, like Kotlin's Intrinsics.checkNotNullParameter.

So the fix is to swap in the named types, not to wrap or alias the unclear ones. The base class becomes ViewModel. sortLabel and sortDisplayLabel become ObservableField<String>, and sortSelection becomes ObservableInt, with its b(n) calls becoming set(n) in the branches for 0, 2 and 3. The null-context path calls Intrinsics.checkNotNullParameter(null, "context") and still ends in throw null. The eventTracker field also gets a named library type, FragmentPagerItems. Whether that type really fits how the field is used still needs a look.

I have to keep control flow exactly as it is. The selection branches on i != 0, i != 2 and i == 3 stay the same, and only recommendCondition follows sort changes, as the class comment says. Every null-argument path must still throw. I also notice that the sortDisplayLabel writes in this class, and purchasedAt in the order view model, still go through a(...), and an ObservableField has set(...) instead. Those calls need checking so they don't break the build. In the other view models the same renames apply field by field, and checkExpressionValueIsNotNull replaces the two-argument check on order.blog.

Other code probably reads these public fields: layout binding expressions, fragments, and adapters. Any of them that name the old holder types or call a(...) or b(...) on them must follow. A test should check that picking each sort option sets sortSelection to 0, 2 or 3 and fills sortDisplayLabel from the matching string resource. It should check that recommendCondition is updated only when it is non-null. Finally, it should check that a null context or item still throws in each view model.